The two helpers behind the p$esatto global have names that read backwards: the one called "getter" actually runs the success feedback, and the "alt" one is the getter. A comment is needed just to warn readers. Rename them so each name matches its role, without changing behaviour.

Today selector 30 dispatches to esattoHandlerGetter(), which sets the "esatto.mp3" source, plays it and shows "Esatto!". Selector 31 dispatches to esattoHandlerAlt(), which only returns esattoHandlerGetterMethod. In the non-REPL branch, esattoHandlerAltMethod is what gets queued with addToGlobalVars. Nothing is wrong at runtime, but the names invite someone to swap them. Doing that would run the feedback while the globals are created, or leave p$esatto bound to a getter. That is why the explanatory comment exists.

I will keep the selector numbers as they are and only rename. I could renumber the selectors to match the names instead, but that touches the dispatch table and the ModuleMethod construction for no gain. The thunk that returns the procedure becomes esattoHandlerGetter, and the body gets a name in the REPL-style convention already described for the components from 33 on. The static fields, their construction at 30 and 31, the addToGlobalVars call and the frame dispatch all have to move together. After that the warning comment can go. The REPL branch, which uses esattoHandlerMethod at selector 29, is untouched. A test should check that applying selector 31 returns the selector-30 procedure without playing the sound, and that selector 30 runs the feedback.